On the TV build, once the channel panel is open, pressing up or down on the remote does nothing. The home screen swallows those keys so they don't zap the channel, but that also stops them from moving through the panel's channel and programme lists. A viewer therefore can't browse to another channel and press OK to play it. Up and down in the open panel should move the selection without changing what's playing, and OK should play the selected channel. The tests should drive this the way a remote does.

In SSHomeActivity's key handling, DPAD_DOWN, DPAD_UP and CHANNEL_UP fall into the zap branch. While isContentShowing() is true that branch returns true, so the activity consumes the key. That does stop zapping behind the panel, but the window never gets the key, so focus never moves in the panel's lists. The fix is to return false there instead. Zapping is still skipped, and the framework's focus navigation moves the selection in the channel and programme views. I don't want a hand-written mover in the activity that copies RecyclerView focus search. Other keys in that branch still need a look to make sure they don't misbehave when passed through.

The existing test in SSHomeActivityTest doesn't catch this. Its helper calls home.dispatchKeyEvent with a bare ACTION_DOWN and ACTION_UP pair, and Robolectric starts activities in touch mode, where focus navigation acts differently from a TV. I'll switch the helper to StartApp.press so keys are sent the way a remote sends them. I'll also call setInTouchMode(false) before building the activity, which matches a TV with no touch screen. MainContentFragmentTest gets the same setup and its own key helper built on StartApp.press.

The test should pin down the sequence. Open the panel with CENTER, press DOWN, and assert "cctv1" is still playing. Press CENTER again and assert "cctv2" plays and the panel has closed. In the fragment, real key presses should move channelView, step typeGrid to the next group at the last channel and back with UP, and enter programmes with RIGHT. DOWN there should then advance programView's selection by one.